The settings screen content class still types its callbacks against opaque single-letter interface aliases. It implements the three-argument callback as J3.f_2, keeps its click handler as J3.c_2 and casts every remembered click action to J3.a_2. It also pulls its colours and dimensions from the old wallet-scoped theme package. The rest of the UI layer is moving to the standard Kotlin function types and a shared top-level theme package, and this class needs to match. Otherwise it will not line up with its callers or with the composable helpers it calls. Rendering and click behaviour must not change.

Today SettingsContent implements J3.f_2. It takes a kind that picks one of several composable bodies and a J3.c_2 handler that every click callback captures. Each body builds a remembered action, such as LaunchCallback, NavActionTask or RouteNavigationAction, around that handler. It then casts the result to J3.a_2 before passing it to CacheCard, AppListItem, SettingsItem, PrimaryButton or SecondaryButton. The divider colour and the empty-state icon tint and background come from ThemeColors.current(), imported from app.wallet.theme along with Dimens.

The sibling classes are changing at the same time. StorageDialogContent, WalletPageContent and PimuSheet are switching to kotlin.jvm.functions.Function3, Function1 and Function0. StorageDialogContent and PimuSheet are also switching to kotlin.Unit and CoroutineScope. StorageDialogContent now imports its theme from the top-level theme package, including AppColors. If SettingsContent keeps the J3 names, its constructor no longer fits callers that pass a Function1. Its casts also stop matching what the helper composables expect. So the need is consistency, not a change in behaviour.

The fix is to rename types, not to restructure anything. The class will implement Function3 and hold the handler as Function1. Every onClick, onWallet, onStaking, onCreate, onImport and similar local becomes a Function0 cast of the same remembered object. The theme imports move to theme.Dimens and theme.AppColors, and the three ThemeColors.current() calls become AppColors.current(). They still read the same divider, iconTint and iconBackground fields. I could add local adapters that wrap the standard types back into the J3 aliases. That would leave two parallel type vocabularies and defeat the point of the move, so I will use the standard types directly. The remembered-action classes keep their ids and their handler argument unchanged, and the composer calls around them stay exactly as they are.

There are a few details I still need to check. The dispatch method is still named f, and the class comment still says f returns w3.z_2.a. Kotlin's Function3 declares invoke, so I need to confirm the override line up with the interface it now implements. The comment is probably stale now that the other classes return kotlin.Unit. LaunchCallback, NavActionTask and RouteNavigationAction must themselves implement Function0 and accept a Function1, or the casts will fail at runtime rather than at compile time. Those classes live elsewhere and need a look. I also need to confirm that theme.AppColors exposes current() with divider, iconTint and iconBackground, and that theme.Dimens exists under that name, since the sibling files use theme.AppDimens.

Nothing about kind handling changes. Values outside 0 to 6 still fall through to the empty-state body. The list body still draws a divider only when index > 0. The empty-state block still sits outside the button row. Other call sites that construct SettingsContent with a J3.c_2 will have to pass a Function1 instead, so I will search for every constructor use and update them together.

A test should construct SettingsContent for each kind with a recording Function1 handler and trigger each item's click. It should assert that the handler receives the expected action, so the cast to Function0 is exercised on every branch, including the account-list entries routed through NavActionTask. A screenshot or semantics check for the list and empty-state bodies should confirm that the divider and icon colours still resolve from the theme. It should also confirm that an out-of-range kind still renders the empty state.